The service detail screen's view contract no longer matches how its presenter and activity use it. The status view should be reachable as a Kotlin property, and the four list setters should accept the possibly-null mutable lists that the data supplies, so the screen compiles and shows its sections.

Today `ServiceDetailView` declares `getMultipleStatusView()` as a function. Kotlin callers cannot reach an interface function by property syntax, so a presenter that writes `view.multipleStatusView` fails to compile. The efficacy, suitable-candidate, not-suitable-candidate and tools setters take a non-null read-only `List<String>`. The detail data probably carries these as nullable `MutableList<String>`, which would force `!!` or conversions at each call. I am turning the status view into a `val multipleStatusView` and widening the four setters to `MutableList<String>?`. That fits the callers instead of adding glue at every call. `ServiceProjectView` is getting the same property form in this pass.

The implementing activity has to change with the interface. It needs `override val multipleStatusView` and new setter signatures. Each setter must now handle null itself, for example by showing nothing or hiding that section, rather than letting the adapter or layout receive null. The presenter's calls still need a check against the new names and types. A test should confirm that a null or empty list for each of the four sections leaves the screen intact, and that the presenter can still drive the status view's states through the property.